The EMF+ hotkey-prefix constants, along with many sibling enum-like constant classes in the EMF, EMF+, WMF, PSD and TIFF option code, still build on the internal imaging Enum base. They should share the project's common Enum base in com.aspose.cad.system. Then name and value lookups work the same way across all of these constant sets.

Today EmfPlusHotkeyPrefix extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Integer.class and three constants through that same internal Enum's register method: HotkeyPrefixNone, HotkeyPrefixShow and HotkeyPrefixHide, valued 0 to 2. The trouble is the split. Some constant classes hang off the internal imaging Enum and others off com.aspose.cad.system.Enum, so their registrations land in different places. I want EmfPlusHotkeyPrefix and its siblings on com.aspose.cad.system.Enum. That means swapping both the superclass and the qualifier on the register call.

The unqualified SimpleEnum reference resolves as an inherited nested type. It probably then binds to com.aspose.cad.system.Enum.SimpleEnum, but I still need to confirm that the nested class exists there with the same constructor and addConstant(String, long). The names and values stay exactly as they are. The same edit applies to EmfIcmMode, EmfDibColors, EmfIlluminant, EmfHatchStyle, EmfColorSpace, EmfPlusCurveChannel, WmfCompression, PhysicalUnit and TiffOptionsError. WmfCompression also uses the explicit generic form of register. Any callers that query these types through the internal Enum's lookup methods still need checking. A test should confirm that each HotkeyPrefix name maps to 0, 1 and 2, and back again, through com.aspose.cad.system.Enum.